SortedItemList, along with other classes in the app, calls Kotlin collection helpers through an unclear alias, `u.m.c`, whose short methods (`v`, `e`, and others) hide what they do. A reader cannot tell what copying or indexing happens without looking them up. The calls should go through the real Kotlin standard library names instead, so the list logic reads clearly, with behaviour left exactly as it is.

Here the code imports `u.m.c`. It calls `c.v(list)` to build `list2` as a mutable copy when a list is passed in. It calls `c.e(copyList)` twice in the compaction routine: once for the upper bound of the forward scan, and again as the starting index when it trims the leftover tail from the back. From how they are used, `v` behaves like `toMutableList` and `e` like `getLastIndex`. I am mapping them to `CollectionsKt.toMutableList` and `CollectionsKt.getLastIndex` under the `kotlin.collections.CollectionsKt` import. This file already uses `EmptyList`, so that package is present.

The point is to keep behaviour exactly the same. `getLastIndex` returns size minus one, so an empty copy gives -1, and the `lastIndex >= 0` and `removeIndex >= i` guards still skip their loops. The copy must stay mutable and separate from `items`, because the compaction writes into it. Other classes use the same alias: `c.m` maps to `sortedWith` and `c.h` maps to `listOf`. Their imports need to change too. A test should check the compaction example from the comments, [a, X, b, Y] ending as [a, b]. It should also cover a null list and an empty list.